Permission requests call AndPermission through single-letter methods such as b, a and AndPermission.a, which are unreadable and fragile. The permission helper and the mic and camera components should use the library's descriptive API so the permission flow is clear and maintainable.

Today request() in PermissionDelegate chains AndPermission.b(activity).a(permissions).a(granted action).b(denied action).start(). The grant and deny callbacks both override a method named a, and the denied branch passes AndPermission.a(activity, denied) to onPermissionDenied. The mic and camera components do the same, and they also call Permission.a for display names and AndPermission.a(context) for the SettingService. It is unclear from the names alone which a means what, because the same letter is overloaded across several unrelated calls.

I map each call to its readable counterpart by position and arguments. b(context) becomes with. The first a on the chain becomes permission and the second becomes onGranted, b becomes onDenied, and the callback becomes onAction. The two-argument AndPermission.a becomes hasAlwaysDeniedPermission and the one-argument form becomes permissionSetting. Permission.a becomes transformText. Behaviour should be unchanged: grant calls the listener, deny reports whether any permission is permanently denied. This only compiles if the AndPermission dependency exposes these names, so the build configuration probably needs a look too. A test should confirm that denial with "don't ask again" still reports true.